The codebase still casts every findViewById result explicitly, as in the Builder of TinyAlertDialog and in the Kotlin adapter view holders. Lint flags these casts as redundant now that the lookup is generic. The noise should go, with no change in behaviour, so that warnings that do matter stand out and the view-binding code reads cleanly.

In the TinyAlertDialog Builder, after the layout is added to the dialog, each child is fetched with mLayout.findViewById and cast by hand to ImageView or TextView. With the generic findViewById, the compiler infers the return type from the field being assigned, so these casts are redundant and I can simply drop them. A wrong id or type still fails the same way, with a ClassCastException at assignment, so this is purely cosmetic. The fields stay as they are.

The same cleanup belongs in the Kotlin adapters. There, findViewById<View>(...) as TextView becomes a declared TextView property type with the generic call inferring it. In PadDetectDetailListAdapter, convertView!! is probably redundant in that else branch, likely because the compiler already smart-casts it to non-null there. I should check that it compiles. No new test is needed beyond a build and a quick open of the dialog and the lists to confirm the views still bind.